The view-binding classes for our activities, such as the help center screen, look up their views through a helper in a package called `binding.ViewBindUtil`, not through ButterKnife's own internal utilities. This is inconsistent with the rest of the binding code, which already implements `butterknife.Unbinder`. It also ties these classes to a separate helper. The binding classes should rely only on ButterKnife for view lookups, so they behave like standard ButterKnife bindings and stay consistent across all activities.

The constructor of `HelpCenterActivity_ViewBinding` sets `mBackIV`, `mTitleTV`, `mFeedbackLL`, `mNewHandLl` and `mQuestionLl` through `ViewBindUtil.findRequiredViewAsType`. Each call passes the source view, the `R.id`, a "field '...'" description and the expected widget class. The class already implements `butterknife.Unbinder`, so the only piece that does not come from ButterKnife is this lookup helper. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape: view, id, description and class. That makes the switch a swap of the import and of the class name at each call site. The ids, descriptions, target types and field assignments all stay exactly as they are. I could make `ViewBindUtil` delegate to ButterKnife instead, but that keeps an extra layer around for no gain. Pointing straight at `Utils` matches what standard ButterKnife bindings use.

The same pattern appears in other binding classes: `ContactActivity`, `SettingActivity`, `MakeUpDiffActivity`, `FeedbackActivity` and probably more. Each of them needs the same import and call-site change. Once they are all converted, it is worth checking whether anything still references `binding.ViewBindUtil`. A check that the ButterKnife dependency exposes `butterknife.internal.Utils` in the version we use is also needed. A test should inflate the help center layout, run the binding, and confirm that each field is non-null and has the expected type. It should also confirm that a missing required view still fails, with a message that names the field.